A user with no bound mobile opens the safety center and taps change password. A dialog offers to bind a phone first, and the user binds one. When they come back to the safety center, it still shows no mobile. The new number should appear as soon as the user returns, so the page does not look stale and suggest the bind failed.

In SafetyCenterActivity, the change-password click first checks whether a mobile is bound. If none is, it shows a confirm dialog, and sureListener routes to url://m/users/bind_mobile. The activity already has a needRefresh field, which probably makes it reload user info when it resumes. This path never sets that field, so returning from binding redraws the old data. The simplest fix is to set needRefresh = true in sureListener, right before routing. That matches the refresh mechanism the class already uses. A broadcast, or starting the bind page for a result, would add plumbing for no gain. I still need to confirm where needRefresh is read and reset, likely in onResume, so the reload happens exactly once.

The test removes the phone from user 1001. It then goes to mine, the safety center, new password, the dialog's confirm button and the bind link. It types 13900000011, requests a code, enters the SMS code, submits and presses back. It asserts that the current screen is SafetyCenterActivity and that the page text contains 13900000011.